Shops and other facilities in the village take visitors, but their fees never reach the town. When a month turns, the funds stay the same however busy the buildings were. Each visitor's fee should count toward its building's takings for that month, and the month turn should add that month's takings to the money. A newly built facility should also be open for visitors from its first turn, so a new game's shop takes its first customer straight away.

At present beginUse only bumps the unit's counters[0] and the card's points toward the next level, so nothing is recorded in the building's books. placeCard sets facing and position on the new BattleUnit but leaves its mode unset, so a freshly built shop probably does not start in the state where it accepts a visitor. The fix is to call unit.setMode(0) when placing a card, and to have beginUse call unit.addExp(card.amount) so the row's fee is booked against the building. I route the fee through the unit's books instead of adding it to tableB[0] directly. The month panel (Action 98) already books income through BattleField.totalIncome, which I am changing to read the just-closed month's takings less costs from damageTable. Paying out at each visit as well would count the money twice and skip the monthly accounting.

A test should pin several things. A new game reaches the shop's first-use unlock (88). Forcing a visitor turn at the type 12 shop raises getTotalExp. After the next month turn, tableB[0] grows by exactly that visitor's takings.